OrderPriority, and a number of sibling entity and DTO classes, cram each getter and setter onto a single line. This clashes with the multi-line method style used elsewhere and makes diffs and reviews harder to read. The accessors should follow the project's standard formatting, with no change in behavior.

Right now OrderPriority declares its six accessors for sequenceNumber, priorityColor and active as one-liners, with the body and braces on the same line as the signature. They are plain field reads and writes with no logic, so nothing is broken functionally. The issue is only consistency and readability. The same compressed pattern shows up in DTOInternalPO, WearerEmployment, UniqueItemModification, NonUniqueItem and probably others, so I'm fixing them together rather than leaving the codebase half-converted.

I'll expand each method to the conventional layout: signature and opening brace on one line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. Collapsing everything into Lombok or some other generator would be a bigger change. It would also risk altering how the persistence layer or IPOActive implementations see these methods, so I'm keeping hand-written accessors. Signatures, types and field names stay exactly as they are, including the isActive naming. Because of that, existing callers and any reflection-based mapping are unaffected. No new tests are needed. The existing build and test suite passing unchanged is the check.